Alert is the last screen type still wired to the old proxy plumbing. It creates, binds and releases its alert and timer proxies through the MIDlet suite object and suite settings, and it calls the proxy's old method names. Canvas, List and TextBox now use the MIDlet's shared message queue and its thread, and the Alert listener's methods have been renamed. As a result, Alert no longer matches its own listener and will not build. Alert should use the same messaging setup as the other screens. Its public behaviour and argument checks must stay exactly as they are.

Today Alert's createProxies asks theMidletInfo.midletSuite to createProxy with AlertListener.LISTENER_INTERFACE. It attaches the handler with theMidletInfo.suiteSettings and registers a MidletSuiteBinding against midletSuite. The timer path in startTimer goes through midletSuite.createProxy too, though it already passes TimerListener.family. disposeTimer and dispose hand the proxies back through midletSuite.releaseProxy. The public setters forward to the proxy as setString, setTimeout, setType and setIndicator. The listener side, AlertProxyListener, now implements setText, setValue, setAlert and setGauge. Those still reach setStringImpl, setTimeoutImpl, setTypeImpl and setIndicatorImpl. The proxy type is probably derived from that listener interface, so the old call names no longer line up.

I want Alert to follow the same pattern Canvas, List and TextBox now use. It should create an endpoint from theMidletInfo.messageQueue with the listener's family, bind it to theMidletInfo.messageQueueThread, hand messageQueue to MidletSuiteBinding, and give it back with releaseEndpoint. I could keep a thin adapter that maps the old suite calls onto the queue, but that would leave Alert as the only screen speaking a different dialect. It would also hide which thread callbacks land on. Canvas's serviceRepaints compares against messageQueueThread, so Alert callbacks should share that thread.

Some behaviour must stay intact. The validation in setTimeout (non-negative or Alert.FOREVER) and in setIndicator still runs before anything is forwarded, so a bad argument throws IllegalArgumentException and no message is sent. The public method names on Alert do not change; only the outgoing proxy calls do. The timer lifecycle also matters. disposeTimer cancels the timer, nulls it and then releases the endpoint, so the next startTimer builds a fresh endpoint and Timer2. That endpoint's release has to go through the new call too, or the queue will leak endpoints. dispose keeps its order: the timer first, then the alert endpoint, then super.dispose(). I still need to check whether anything else in the package reads midletSuite or suiteSettings on MidletInfo, and whether AlertListener.family exists in place of LISTENER_INTERFACE.

A test should check three things. First, each Alert setter reaches the matching Impl method through the renamed listener callbacks. Second, invalid timeouts and gauges are rejected before forwarding. Third, the endpoint lifecycle: after a timer is disposed, a later timed show creates a new endpoint, and disposing the Alert releases both the timer endpoint and the alert endpoint on the message queue.